The circle news adapter casts the first entry of a news item's picture list before reading its image path, and it imports a model class only to do that cast. The cast adds noise, so the quote-head image code should be cleaned up with no change in behaviour.

In CircleNewsAdapter, when item.getPic_array() is non-null and has at least one entry, the quote-head view is made visible. Its image is then loaded from ((PicInfo) item.getPic_array().get(0)).getImagePath(). The explicit cast, and the PicInfo import it needs, only make sense if getPic_array() returns a raw or untyped list. I expect CircleNews's getter is (or is being made) a typed list of PicInfo, so getImagePath() can be called straight on get(0). I still need to check that the getter's declared type really carries the element type. If it does not, the code will not compile once the cast is gone.

The null and size checks guard the get(0) call, and the image options for empty, loading and failed images stay as they are. Nothing at runtime changes, so a test only needs to confirm two things. An item with pictures shows the first picture's path in quoteHead. An item with an empty or null list does not reach get(0).